The migration preferences provider does not hand out settings that users change on the settings screens. Turning off the app switch on the search content screen, for example, never reaches the provider, so a migration reading through it gets stale or missing values. The provider's test hides this: it writes its fixtures straight into the store the provider reads, so it passes even though real settings land elsewhere. Settings changed in the UI should be served by the provider with the right key, type and value, and the test should prove it through the real screen.

Today the test puts "privacy_agreed" and "open_count" straight into the device-protected "brower_branch_pref" store, then expects the provider to return exactly 2 rows and the Integer 3 for "open_count". That checks the provider's read path in isolation. Settings screens, though, go through ModeHolder, which opens its store from the app's plain context. The provider and the app's other start-time stores read from device-protected storage, because they open before unlock. So a value toggled on a screen goes into a different file from the one the provider reads. I am moving ModeHolder's store to device-protected storage to fix that. The test has to stop seeding the provider's file by hand, or it can never catch this split again.

The test will start OtherSettingsActivity with the "other_settings_preference_key" extra set to "search_content", find the PreferenceFragmentCompat at android.R.id.content, and click "home_app_switch". Then it queries the provider by key for "app_is_open_or_not" plus a missing key. It expects one row: type java.lang.Boolean, that key, and the value "false". The switch probably defaults to on, so one click should store false; I still need to confirm that default. The full-table count can no longer be pinned to 2, because the screen and app startup may write other keys. Asserting a count above zero is the honest check there. The "missing" key still checks that absent keys give no row.

There is one edge case. SearchPrefs.prefs is a static that caches a store and outlives a single Robolectric test. If another test's application has already filled it, the click could write into a stale store. So the test clears it to null first. I should also check that nothing else builds its store from the plain context, or the same split would come back.